CategoryConfig.hashCode() caches its result after the first call. If feed_video_play_config is reassigned later, the hash stays stale and disagrees with equals. Hashed collections then misbehave. The hash should always reflect the message's current contents.

Right now hashCode() reads the cached hashCode field. When it is nonzero, that value comes back without recomputing. When it is zero, the method combines unknownFields().hashCode() with the nested feed_video_play_config's hash using the 37 multiplier, then stores the result. feed_video_play_config is a public field and can be reassigned after construction. Once it is, the cached value no longer matches the contents, so two equal messages can produce different hashes. The nested message's hash has the same problem if it also caches.

I'll drop the cache read and the write-back and compute the hash on every call. I keep the same formula, so a freshly built message hashes exactly as before. The cost is walking the nested fields each time, which is acceptable for a single field. The hashCode field itself is probably inherited from Message, so I leave it alone. A test should hash a message, reassign feed_video_play_config, and check that the new hash equals that of a fresh message built with the new value. It should also cover the null case.